The gift journey tests (J09) cover only tapping a gift to a seated user or from a profile and checking the charge. Two gift kinds have no coverage. A noble-only gift should be refused for a user without the nobility, tell them which level unlocks it, and take them to the nobility page without charging. A lucky bag should charge its price and show, in the room's message list, the gift it opened for the receiver. Without these tests, regressions in either flow would go unnoticed, so both should be pinned down as journeys.

The test class already opens a room with the gift panel (roomWithGiftPanel), taps the second entry of the receiver row (the first is "all seats"), picks a gift by its label and sends it. Each existing test then checks the balance in the stub server's store after sending. The class comment describes J09 as tapping to send a gift in a room or from a profile, with the price charged. Nothing covers gifts that depend on the sender's noble level, or lucky bags whose effect appears only in the room's messages.

For the noble gift, the wording of the refusal depends on the level table held by StaticResourceManager. If a cached copy from an earlier test survives, the test reads stale data. So I first call Steps.forgetStaticResources("level") and wait until getLevel() is non-null before tapping, which avoids racing the panel's check. The stub data gives the "Crown" a requirement of a noble's 100 points, which the sender doesn't have. Sending should open a TitledConfirmDialog reading "开通Knight后使用". I match that exact text because it proves the level name came from the loaded table rather than a generic message.

Confirming should open WebViewActivity. I read the URL through Shadows.shadowOf on the WebView's getLastLoadedUrl. I check only that it starts with the server's base URL plus "/h5/nobility?" and contains "_nobility=1", because other query parameters may vary. The balance must stay at 50, since a refused gift must not charge. That also confirms the room starting balance I'm assuming for this fixture, which I still need to check against the setup.

For the lucky bag, tap "Lucky bag", send, idle, and expect the balance at 30. The interesting part is the room's message list, recycler_view_message. The row naming "Lucky bag" should appear, and I wait for it because messages arrive asynchronously. The same row should name "Alice" as the receiver. Checking the parent of the text naming the bag, not the whole list, keeps the test from passing on an unrelated row that happens to mention Alice. A weak point is that Steps.withText returns the first match, so if several rows mention the bag it picks the first. Only one send happens here, so that should be fine.

Supporting pieces: I need imports for assertTrue, WebView, WebViewActivity and Robolectric's Shadows, and the class comment should list the two new journeys. The stub server probably needs a Crown gift with a nobility requirement, a Knight level in its level resource, a lucky-bag gift whose send produces a room message, and an h5 nobility route. Those need a look in the stub data. The app side may also need fixes if the refusal dialog or message row doesn't render as expected. Steps.open and Steps.dialog are presumably existing helpers.

The tests pin down three things. A refused noble gift names its unlocking level, leads to the nobility page and charges nothing. A lucky bag charges its price and announces its opened gift to the right receiver. Static resources are reset before use so test order doesn't matter.